On the AWC details screen, saving a new record a second time without reopening the screen inserts another row instead of updating the one just saved, which leaves duplicate records. After a successful save, every later save should update that same stored record.

Today hasData is only set by viewData when a stored record already exists. The save path uses it to pick between addAwcDtlInfo and the update call, and both return -1 on failure. If the screen opens with no record, the first save inserts and leaves hasData false. So a second save, for example after a failed upload or an edit, inserts again. Nothing refreshes the flag after a successful write, and that is the cause.

The simplest fix is to set hasData to true right after a successful local save, inside the saveStatus branch and before the upload starts. A failed save then leaves the flag alone and the next attempt still inserts. I also need to correct the comment that says only viewData sets the flag. The sibling detail screens use the same insert-or-update pattern and need the same one-line fix. A test should save twice on a fresh screen and check that there is one row, updated.